The chat code under app.chat.image still mixes an old view model type and cryptic library aliases with the session model in use now. The token-fetch callback for live chat should hold and accept the same chat session view model the rest of the flow uses, so the pieces fit together and compile.

Today ChatFetchTokenCallback, which implements ZDPortalCallback.ZDPortalTokenCallback, stores a ChatViewModel together with the ZohoDeskPortalSDK, a GcSession, and start and end times. The classes around it are moving to ChatSessionViewModel, and they are also moving to real RxJava and Room names in place of aliases such as tk.c_2. SessionInfoConsumer, PollResultConsumer, TokenSuccessConsumer, SessionParams and SessionLoadTask all now take ChatSessionViewModel. If this callback keeps the old type, whoever builds it would be passing a ChatSessionViewModel into a ChatViewModel parameter, so the type must follow.

I only change the field type and the constructor parameter. The GcSession field, the sdk and the two timestamps stay as they are, and so does the assignment logic. I could keep a bridge or an adapter to the old type, but that would leave two view models side by side, so I rename it outright. I still need to check that the callback body uses only members that ChatSessionViewModel has, probably connectToChat and the session fields, and to find the call sites that construct it. A test should build the callback with a ChatSessionViewModel and confirm that token success reaches that same instance.